The SaveData fields have misleading names. The spark-count setting is read as `vibration`, the shadow toggle as `sfxOn`, the colour theme as `tutorialStep`, and there are other mismatches like these. Effect code such as Frenzy's spark loops reads as if it depended on vibration. The fields should be named for what they hold, so the settings can be understood and maintained without guessing.

In Frenzy, the spark effect and the hit effect both use `SaveData.vibration` as the count multiplier. The first loop shifts it left by one, which doubles it. The hit loop shifts it left by four, so a setting of 2 gives 32 sparks. The value really controls how many sparks appear, and has nothing to do with device vibration. Storm, Shower and Emitter scale their spark loops with the same field. Similar misnamed fields show up elsewhere: `sfxOn` gates shadow drawing, `tutorialStep` indexes the palette, `language` gates monster name labels, `slotOrder` holds equipped inventory rows, and `selectedIndex`/`offsetX`/`offsetY` hold the warp stage and hero position.

I am renaming the field to `sparks` and leaving the arithmetic alone. The shift amounts, the effect sizes and the zero-spark case when the setting is 0 all stay exactly as they are. The hit loop's comment that mentions "vibration" changes too, so it describes the sparks setting. The options UI and the save/load code probably also refer to these fields and need a look. Nothing should behave differently, so a test should check that a sparks value of 2 still produces 32 hit sparks.